The settings factory that builds the user's notification settings and saves/restores local mail drafts has fallen out of step with the rest of the project. The shared address and recipient converters, the notification default models, and the draft message's multi-send property have been reorganized elsewhere, so this object still refers to the old locations and names and no longer builds. Update it to the current APIs without changing behaviour. Saved drafts must still round-trip exactly, and newly created settings must carry the same default notification values as before.

Right now `SettingEntityFactory` does two jobs that touch outside code. First, it builds the default setting rows for a user. When `notify_all` and `notify_to_me` are missing from the entity, it serializes `NotifyAllDefaults.value` and `NotifyToMeDefaults.value` through `JsonHelper.toJson2`. Second, it flattens an `MpLocalDraftMessage` into `AccountProperty` rows under the `local_draft` group and parses them back in `parseLocalDraft`. For that it calls `AddressConverter.toDbString`/`fromDbString` for the sender and `RecipientListConverter.toDbString`/`fromDbString` for to, cc and bcc. It also reads and writes the draft's `multiSend` property.

All of those references now point at things that have moved or been renamed. The converters live in a top-level `converter` package instead of `app.converter`. Their methods are named by direction: `toText`/`toAddress` for addresses and `toJson`/`toRecipients` for recipient lists. The notification defaults are no longer singleton holders. Instead there are plain models in `app.notify`, `NotifyAllParam` and `NotifyToMe`, whose no-argument constructors are presumably meant to carry the defaults. The draft model exposes the flag as `isMultiSend`. This file just has to follow those moves.

I could leave typealiases or forwarding shims in the old packages so this file compiles unchanged. But that keeps two names for the same thing alive, and it hides which direction each conversion goes. Pointing straight at the new functions is simpler and makes the encode/decode pairing obvious when reading the draft code. So I will update the imports and the call sites directly.

The risk is in persisted data, not compilation. Drafts already stored on devices were written by the old `toDbString` functions. So `toAddress` and `toRecipients` have to accept that exact format; I still need to confirm that the renamed converters kept their serialization rather than switching format. The same goes for defaults. `JsonHelper.toJson2(NotifyAllParam())` has to produce the same JSON that `NotifyAllDefaults.value` did. If the constructor defaults differ from the old holder, new users would silently get different notification behaviour. The `?: ""` fallback on the sender stays, since `toText` is still used as a nullable result. The stored key for the multi-send flag stays the literal `"isMultiSend"`. Only the Kotlin property changes. Null is still kept for an empty value, so older drafts without the flag still decode to null rather than false.

The comment in the draft builder warns that the keys have to match the cases in `parseLocalDraft`, or fields are lost silently. I am not touching any key strings, only the functions behind them, so that invariant should hold. Beyond this file, other callers of the old converter package, the old defaults objects, or `multiSend` probably need the same update. A project-wide search for the old names will show which ones remain.

A test should build an `MpLocalDraftMessage` with a sender, several recipients in to/cc/bcc, the multi-send flag set to true, false and null, and the other fields populated. It should turn that into properties, parse them back, and assert the fields are equal. A second test should feed `parseLocalDraft` property values in the old stored format and check they still decode. A third should pin the exact JSON strings produced for the `notify_all` and `notify_to_me` defaults when the entity is null, so any drift in the model defaults fails loudly.